Pingbacks for success events come out inconsistent. For a non-failure code, `PingbackTypes.getErrorCode` returns null, so the "ec" field in the statistics payload is missing or null instead of empty. Success pingbacks should carry an empty error code so consumers can read "ec" uniformly.

Right now `getErrorCode` looks up the row for a code and returns null when there is no row. When there is a row, it returns `row[2]` unchanged, which is probably null for success entries. Whatever builds the statistics entry then either leaves "ec" out or puts a JSON null there. The fix belongs in `getErrorCode` itself: return "" when the row is missing or when `row[2]` is null. Guarding each caller would spread the check around, and other callers may rely on the same method. The Javadoc should then say "" means no error code. Any caller that tests for null should still be checked.

In `PingbackJobsTest`, I extend the test that already drives `sendPingbackWithExtras` through the server. It sends code 15 with the stored payload and no extras. It then asserts that the first statistics entry has type "adx_ok" and that `optString("ec")` is the empty string. The test already ends by confirming code 41 produces no request, and that check stays.